The redeem-code request, like the other signed-in tasks, builds its backend client through classes and methods with unclear single-letter names and a root URL hard-coded in each task. The client library and the user model it talks to now expose readable, differently named types and methods, and the user's balance is now called money. Redeeming a code should compile against that API and keep updating the signed-in user's stored amount after a successful redeem.

Right now doInBackground builds the client with the nested CaseSimulatorClient.Builder, passing a transport from com.google.a.a.a.a.a.a.a() and a JSON factory from com.google.a.a.a.a.b.a(). It sets a literal root URL and the RedeemCodeInitializer, and the resulting endpoint replaces the shared static ApiClient.endpoint. It then calls redeemCode(...).e(). On a 200 with a user present, handleResult copies getBalance into the session user through setBalance. The regenerated client has no Builder. CaseSimulatorClient itself takes the transport, the JSON factory and the sign-in client, and is configured with withRootUrl, withRequestInitializer and getApi. Requests run with execute(), and the user model uses getMoney and setMoney. I'll take the root from CaseSimulatorClient.defaultRootUrl() rather than repeating the literal, so every task agrees on one value. The same rewrite goes into RegisterPaymentTask, SetAvatarUrlTask, ChangeUserNameTask and SynchronizeTask, along with the files that define these types.

The shared endpoint is still reassigned, and the IOException path still produces status 1000, so nothing else should behave differently. The one thing that worries me is the method name: in the new client the call carrying userId and the code is registerUser. I need to check that this really hits the redeem endpoint and not a registration one. A test should stub the client, redeem a code, assert the request targets the redeem route, and assert that on a 200 with a user the session's money equals the response's money. It should also assert that a success without a user leaves the stored money unchanged.